The no-network test in UpdateTest fakes an offline device by reaching into Robolectric's shadow of the system ConnectivityManager and clearing its active network info. That ties the test to a platform detail. The test should put the app offline through its own test helper instead, keeping the same dialog assertion.

Right now noNetworkSaysSo gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(cm).setActiveNetworkInfo(null) before opening MainActivity. It then expects the dialog text "网络连接失败，请检查网络!". That only works if the app decides whether it is online by reading getActiveNetworkInfo. If the connectivity check moves behind the Jobs test helper, or Robolectric changes how it shadows connectivity, the test breaks or passes for the wrong reason. I will replace those lines with Jobs.online(false). This probably matches how the other tests control networking, but I still need to check that Jobs.online exists and that the production check goes through it.

After that, the Context and ConnectivityManager imports are unused, so I will drop them. shadowOf is still imported and probably used elsewhere in the file. The assertion stays the same: opening MainActivity while offline has to show that exact message. One thing to check is whether Jobs.online(false) leaks into other tests. It probably needs resetting in setup.